The activity setup code, LoginNewPage's init among it, still casts every findViewById result explicitly, for example (Button) or (EditText). These casts are redundant and clutter the view-binding code, and lint flags them. They should go throughout, and every screen should behave exactly as it does now.

In LoginNewPage.init I look up buttonContinue, editTextPass, editTextMobile and scroolview with findViewById and cast each result to Button, EditText or ScrollView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. OfferDetailsEditActivity, InformationPersonalActivity, PersonalInfoEditActivity, OpenPermissionsActivity and InformationUser follow the same pattern, so I clean them all in one pass rather than touching a single screen.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical and behaviour-neutral: same ids, same field types, same listener wiring. One caveat is that inference now depends on each field's declared type. If a field is declared as a plain View or a supertype, the cast never narrowed it, and removing it still compiles. I still need to check those declarations. Compiling the project is the real test, and a quick smoke run of each screen confirms the views still bind.